The message-list adapter delegates are built in several inconsistent ways. Some call the AdapterDelegate constructor positionally, ending in a bare 1000 or 0 whose meaning is unclear. Others use argument names that don't match, including one that passes the recycled-view count as `stableId`. Some reach the binding factory through an implicit receiver and others through `getBindingFactory(this)`. This makes the delegates hard to read and easy to get wrong. I want every post, comment and in-comments delegate written the same self-describing way, with behaviour unchanged: the same layouts, the same read-status handling and the same recycled-view limits.

In this file, each of the six text-post delegates builds an AdapterDelegate from four positional arguments. The first is a type check such as `{ it is SingleTextPostUIModel }`. The second is a two-argument creation lambda that calls `getBindingFactory()` with no explicit target, picks `left()` or `right()`, adds the components and calls `create()`. The third is a setup block that configures the binding and registers `bind { item -> ... }`. The last is a bare 1000. Nothing at the call site says what that number is, and the creation lambda depends on whatever implicit receiver supplies `getBindingFactory()`.

Looking across the other delegates, the same constructor is called with at least three different vocabularies. One uses `isType`, `onCreateViewBinding` and `onBindViewHolder`. Another uses `stableId`, `createBinding` and `bindHolder`. Some calls are purely positional. The messages-in-comments container even writes `getBindingFactory(this)`. The `stableId = 0` case is the worst: the value in that slot is really the recycled-view count, so the name actively misleads. The root cause is that the delegate API never settled on one parameter naming, and the binding factory has no single obvious way to be reached.

I am settling the AdapterDelegate signature on four names: `on` for the type predicate, `inflate` for creating the binding, `init` for the once-per-holder setup, and `maxRecycledViews` for the limit. The `inflate` lambda receives the adapter as an explicit first parameter, so every delegate writes `adapter.getBindingFactory()`. It no longer leans on a receiver or passes `this`. I considered keeping positional calls and only renaming parameters inside AdapterDelegate, but that would still leave 1000 and 0 as unexplained literals. It would also do nothing for readers of the call sites. Named arguments at every site make the meaning local and stop a mismatched name like `stableId` from surviving.

Behaviour must not drift. The incoming delegates, `singleTextPostDelegate`, `textForwardPostDelegate` and `textReplyPostDelegate`, call `binding.vMessageState.hideReadStatus()` inside `init`, not inside `bind`. That keeps the indicator hidden for every later bind of the holder, and it has to stay there. The "my" variants skip it and keep the indicator. Each delegate keeps its own component list and its left or right side. The limit stays 1000 here and 0 in the comments containers. The `bind` bodies are not touched at all.

The constructor and the `adapterDelegate` builder function also need the new parameter names and the adapter-taking inflate signature. Every other delegate file has to move over at the same time, since old names like `isType` or `bindHolder` will stop compiling. That includes the emojis, poll-comment, emojis-comment, post-in-comments and messages-in-comments delegates. I should probably check that removing the implicit `getBindingFactory()` receiver does not break some other caller that still relies on it.

A test should check, for each delegate, three things. First, `on` accepts only its own UI model type. Second, `inflate` yields a left or right binding with the expected components. Third, the incoming variants hide the read status while the "my" variants do not. It should also confirm the recycled-view limit reaches the adapter unchanged, 1000 for these posts and 0 for the in-comments delegates. That way the switch to named arguments cannot quietly swap a value into the wrong slot.